The job 41 push test checks only the background path. A tapped alarm notification opens the alarm's detail page, and the FCM token is registered at the cloud. Nothing checks what happens when a level-1 alarm push arrives while the app is in the foreground. In that case the user should see the in-app alarm dialog with the alarm's content, level, tab label and title, and its action button should open that alarm's detail page. The test should cover this foreground delivery end to end, so a regression in the dialog or its navigation is caught.

The test starts the launcher with a tap intent that carries GOOGLE_PUSH_ALARMID "alarm-7". It follows the hand-off to the main screen and asserts that HouseHoldActivity opens with a URL containing "/alarm/detail" and the alarm id. It then builds FCMMessagingService through Robolectric, calls onNewToken, waits for a row in the mock server's pushDevices table, and checks the token. That is the whole of job 41 today. The foreground case, where the SDK delivers a message to the running app and the app decides to show its own UI, is not exercised at all.

I want the same test to go on after token registration and deliver a real message through the SDK's own entry point. I will not call onMessageReceived with a hand-built RemoteMessage. So I keep the service instance instead of discarding it, and I feed handleIntent a RECEIVE intent shaped like what the host sends. It carries a message id, the notification flag "gcm.n.e", notification title and body, and the app's data keys: pushType "2", alarmId "alarm-8", alarmLevel "1", alarmState "1", source, title and content. A different id from the tap case makes sure the dialog's navigation really uses the delivered data.

One subtlety matters here. A real message arrives as a parcel, so its extras carry no class loader. An intent built in-process behaves differently and could hide a bug where the extras unparcel poorly. So I write the intent to a Parcel, reset the position, and recreate it through Intent.CREATOR before handing it to the service. I recycle the parcel afterward.

The expected outcome is that the app, being in front, shows a NotificationPlusDialog. Display may be posted asynchronously, so I poll ShadowDialog.getLatestDialog() with AppStart.waitFor until it is that type and showing, rather than asserting straight away. Then I collect the dialog's texts from the decor view with AppStart.texts. I pin the full ordered list: the content "Site A: grid voltage lost", "Alarm level1", "Tabbar alarm", and the title "Grid lost". This locks down both which fields are used and the level label. Notably, the notification body "Site A" must not appear. The content field is what the dialog should show.

Finally I click the btn_action view from the commonui resources. I use AppStart.nextScreen on the main activity to capture the started activity. I assert it is HouseHoldActivity and that its intent_container_webview_url contains "/alarm/detail" and "alarm-8". Reusing `main` assumes the main screen from the tap step is still the foreground activity. That seems right, since the detail screen was only captured, not actually resumed on top, though I should confirm how nextScreen behaves.

The class doc gets a sentence describing the foreground delivery, and the test name broadens to alarmPushesOpenTheirDetailPageAndTheTokenIsRegistered. New imports are Intent, Parcel and NotificationPlusDialog. ShadowDialog has no new import, so I should check that it is already imported. If the dialog's strings or the foreground check differ in the app, the assertions will show exactly where.